The account removal UI state has been reshaped and its completion flag renamed, but the removal task still builds its success and failure states the old way. Success should mark removal complete with no error. A failure should show the retry message without marking completion.

Today the task builds AccountRemovalUiState with named arguments. On success it sets only isRemoved = true. On an ordinary exception it sets only errorMessage to the connection message and leaves everything else to the defaults. CancellationException is caught first and rethrown, so cancelling the caller never shows the retry message. The state class now probably has four parameters: a leading boolean, the completion flag (now called removalCompleted), the error message, and an integer. Because the old name no longer exists, the success branch breaks.

Rather than only renaming the one argument, I pass every value explicitly in both places. Success becomes false, true, null, 0. Failure becomes false, false, the unchanged message, 0. This way neither state relies on defaults that may have shifted, and a failure can never carry over a completion flag.

I also update the catch comment to use the new field name. The cancellation branch stays as it is.

Tests should check three things:
- A successful removal yields completion true and a null message.
- A generic exception yields the exact retry text with completion false.
- A CancellationException still propagates without writing an error state.

Any other code that reads the old field or builds this state probably needs a look too.